Several export methods, including the post export in SysPostController, name their record list and lambda variable after login logs (pageLoginLogVoList, pageLoginLogVo) even though they handle posts, companies, mechanisms, users, products or loans. This naming was probably copied from the login-log export. It misleads readers and makes the code harder to review and maintain. I want each export to name its variables after the data it actually handles. Exported content, the empty-data error messages, field formatting and behaviour must stay exactly as they are. This is a readability cleanup only.

In exportPagePost the controller calls sysPostApi.getPagePost(pageParamVo) and takes the list from the returned ApiPageVo<PagePostVo>. It throws through BnException.of with the "没有查询到岗位信息数据，无法导出！" message when CollectionUtils.isEmpty is true. It then maps each PagePostVo into an ExcelPagePostVo. Any field that StringUtils.isEmpty reports empty falls back to "". postSort is converted with toString, and createdTime is formatted as "yyyy-MM-dd HH:mm". All of this is correct. The only problem is that the list is called pageLoginLogVoList and the lambda parameter pageLoginLogVo, which suggests login-log records.

The fix is a pure rename. The list becomes pagePostVos and the element becomes pagePostVo, matching the PagePostVo type. I prefer this to extracting a shared mapping helper across the exports. The exports differ in their fields and their null handling: the post export guards every field with an empty fallback, while the company and user exports copy values straight through. Unifying them would change behaviour and widen the scope.

The same copied naming appears elsewhere. CompanyController has it in the company and mechanism exports. SysUserService has it in the user export. ProductInfoServiceImpl has it in the product export, where the page variable is also named loanInfoListVoIPage. LoanInfoServiceImpl has it in the loan export. Each gets names derived from its element type: companyListVos, mechanismListVos, userListVos, productInfoListVos with productInfoListVoIPage, and loanInfoListVos. Further files probably carry the same pattern and still need a look. I must rename every use inside each lambda so nothing still refers to the old name. Leftovers would fail to compile, so the compiler catches them. I need to avoid touching the message strings, the date format and the ternary fallbacks.

Since behaviour must not move, any test should pin the existing output. An empty or null page should raise the no-data message. A PagePostVo with an empty postSort or createdTime should produce blank cells. A populated record should give postSort as text and createdTime cut to minutes. Running the existing export tests, if there are any, before and after should show identical results.